Callers across the guide screens reach the shared settings store through SettingsManager.getInstance(), and that accessor is being replaced by SettingsManager.getShared(). Every fragment that reads or writes guide settings, such as "tvguideElleria", must use the new accessor so the project keeps compiling and behaves as before.

In ProgramHourFragment2, both calls to fetchPrograms pass the custom guide setting. It is read through SettingsManager.getInstance().getSetting(appContext, "tvguideElleria"): once when doUpdate is true and once in the observed load path. The same accessor is used throughout the other fragments, in ProgramsChannelsFragment, HomeFragment, ProgramFragmentBase, ChannelListFragment and CustomGuideTabletFragment. Since the shared instance is now reached through getShared(), every call site has to switch, or the build breaks wherever getInstance() goes away.

I am only renaming the call. The arguments, the "tvguideElleria" key and the surrounding logic stay the same, so what gets fetched and how loading is handled should not change. I am not keeping getInstance() as a deprecated alias: using one accessor everywhere is clearer, though any files not yet covered still need a look. A test needs to confirm that the fragments still pass the same guide setting into fetchPrograms, requestChannels and configure.